The repository method that only checks whether a tracker is online is called removeTrackData, which suggests it deletes data. Callers such as the data-usage reset and pet binding flows read as though they wipe tracker data first. Rename it everywhere so the name says what it does.

The data source's removeTrackData takes a user and tracker id and returns an Observable<JsonResponse<Void>>. On the remote side it probably reduces an OnlineResponse through the shared convert helper, which yields success when the call succeeded and the tracker is online or no status came back, and code 400 otherwise. So it is an online check. In ResetDataUsagePresenter the comment already calls it "the online check", but the call reads as if data is removed before resetDataUsage runs, and PetTrackBindingPresenter maps its isSuccess straight to an online flag. I'll rename it to queryOnlineStatus rather than wrap it under a second name, so only one name exists.

The rename has to reach the TrackDataSource interface, TrackDataRepository's delegating override, TrackRemoteDataSource, the notImplement stub in TrackLocalDataSource, both presenters, and the comments that name the method, including the note on convert. The return type, the flatMap chain and the error handling stay as they are. No tests are needed beyond checking that it compiles. A test could check that when queryOnlineStatus fails, resetDataUsage is never called.